The onboarding-steps API returns its results as `u_2<...>` from the `lf` package. The name is unclear and hides what callers are getting. Both `getMobileOnboardingSteps()` and `isAdmin()` should be typed as RxJava `Single`, so consumers and implementers work with a recognisable reactive type.

Today `IOnBoardingStepsAPI` declares `getMobileOnboardingSteps(): u_2<OnboardingStepResponse>` and `isAdmin(): u_2<Boolean>`, importing `lf.u_2`. The same unclear type runs through related contracts. `IProfileUpdateAPI` extends this interface. `MobileOnBoardingControllerImpl` overrides both methods, and `HomeControllerImpl` delegates straight to `onBoardingStepsAPI` for both. So I can't change this interface alone, because every override and delegating signature would stop matching. I'm moving the sibling interfaces and implementations, including login and `UserSession`, to `io.reactivex.Single` at the same time, and `UserSession` also gets `Completable` for its `a_2` returns. I'm not adding a typealias from `u_2` to `Single`. That would keep the opaque name in the public signatures, which is the thing I want gone.

The method calls on these values, such as `f`, `t` and `c`, keep their current names. I still need to check that they resolve against the new type. A test should cover two things. First, the project compiles with the new signatures. Second, `HomeControllerImpl` still returns exactly what the onboarding API gives it, and a null client response still arrives as an error rather than a value.